The amount dialog crashes when the confirm button is pressed with text that is not a valid number, such as "." or "1.2.3". It should reject such input the same way it rejects empty, zero or negative amounts: show the "请输入正确的兑换金额" toast and keep the dialog open, without crashing.

Right now onClick reads et_shue's text. It checks TextUtils.isEmpty first, then Double.parseDouble(money) <= 0. The empty check guards against an empty string, but nothing guards against malformed text. Depending on the input type configured on et_shue, the user can probably still type a lone "." or a similar fragment. When that happens, parseDouble throws NumberFormatException, and the app crashes instead of showing the toast. So the real gap is the unhandled exception. The sign test itself is fine.

I'll wrap the evaluation in a try/catch and treat NumberFormatException as invalid. That way every bad input goes through the same toast-and-return path. I'm switching to new BigDecimal(money).signum() <= 0 because BigDecimal parses exact decimal text and gives the sign directly. It also refuses strings like "NaN" or "Infinity", which parseDouble would accept. I also need to update the comment that mentions parseDouble.

Tests should cover these cases:
- "." and "1.2.3" show the toast and do not crash.
- "0", "0.00" and "-5" are rejected.
- "0.01" passes through to OnConfirmDuihuan.